The account tests that check the navigation drawer can't be trusted. They search the whole activity window for a label, but the drawer is rebuilt when the login state changes, and older drawers from earlier builds stay in the window. A check for the account header, the guest footer or a role-specific entry can therefore pass or fail because of a stale drawer. Clicking an entry by its label can also land on a section header with the same text instead of the item. The tests should look only at the drawer the user currently sees and click the real item.

Today every drawer check in these account tests starts from `home.getWindow().getDecorView()`. `assertDrawer`, `clickDrawer` and the three "account header"/"guest footer" assertions all do this. The first two call `layout(home)` beforehand, because the drawer's list only holds rows it has laid out. The header and footer checks don't lay out at all. `find` walks depth-first and returns the first `TextView` whose text equals the label.

The trouble is that the drawer is rebuilt when the session changes: after login, after the token check, after logout. Each rebuild wraps the window again, so the old slider is still in the hierarchy, nested inside the new one. A search over the whole decor view mixes the two. After logout, "member@example.com" can still be found in the stale drawer. A role's entry can seem present or absent depending on which build the search happens to reach first. And `clickDrawer` may click a row nobody can see.

I want one helper, `slider`, that does the layout and then returns the drawer built last. Since each rebuild wraps the previous one, the newest slider is the outermost view with the material drawer's `material_drawer_slider_layout` id. A breadth-first walk from the decor view returns the shallowest match, so it finds that one before any nested stale copy. A depth-first walk could descend into an inner one first. Looking the slider up through a drawer object kept by the activity might be neater, but I'd rather not tie the tests to `MainActivity` internals. The id is a stable, public hook. If no slider exists, the helper returns null, and the following `hasText` or `find` call should then fail loudly rather than pass quietly. The calls to `layout` in `assertDrawer` and `clickDrawer` move into the helper. The header and footer checks also gain the layout, which they lacked.

The second problem is in `find`. Some drawer entries share their text with a section header above them, for example a register-agent or register-master section holding an item with the same label. Taking the first match picks the header. `clickDrawer` then climbs the parents looking for a click listener and may reach something that isn't the item. I'll make `find` return the last match in depth-first order: a header comes before its item, so the item wins. For `hasText` this changes nothing, since only presence matters there.

Smaller tidying comes along. `assertNotEquals` and `Dialog` are unused imports and go. `BasicSuccess` gets a proper import instead of the fully qualified name in `login`. I need `ArrayDeque`, `Collections` and `Deque` for the queue. The comment on `clickDrawer` goes too, because the layout reasoning now lives on `slider`.

What the tests should establish after this:
- After a restart with a saved session, the current drawer's header shows the member's email.
- After logout, the current drawer shows the guest login footer.
- Each role's drawer shows exactly the transfer, agent and master entries it should.
- Clicking a labelled entry opens the item's screen, not the header's.

These assertions now fail if the stale drawer is the only place the expected text appears, which is what makes them meaningful.